Layout code across the UI passes bare numbers as alignment arguments to scene2d position calls, such as getY(2), getX(16) and getX(1). In the settings dialog these numbers sit right next to calls that already use named alignments like Align.topLeft and Align.top. Readers must decode the bit flags by hand, and comments exist only to explain them. The layout should read in terms of top, right and centre, with behaviour unchanged: every button, label and title in the settings dialog must land exactly where it lands today.

The settings dialog places its controls relative to `background`. Rate, credits and exit hang 81 px below the background's top edge, read through `background.getY(2)`. Exit is inset 86 px from the right edge and the sound toggle 186 px from it, both through `background.getX(16)`. The "SETTINGS" title sits 21 px under `getY(2)`, and each caption label centres under its button with `getX(1)`. The same calls already use `Align.topLeft`, `Align.top`, `Align.topRight` and `Align.bottomRight` as their third argument. So one line mixes named and raw alignment values, and a comment is needed to say that 2 means top and 16 means right.

Nothing is broken at runtime. The problem is legibility. The numbers are the libGDX `Align` bit values: center is 1, top is 2, right is 16. Anyone editing the layout has to know or look up that table. Reading `getY(2)` as "two pixels" or an index is an easy slip, and so is changing one literal without realising it is a flag.

My plan is to replace every raw alignment literal in this file with its `Align` constant: `getY(2)` becomes `getY(Align.top)`, `getX(16)` becomes `getX(Align.right)`, and `getX(1)` becomes `getX(Align.center)`. The constants are compile-time ints with the same values, so the produced positions are identical. I considered adding a local helper such as topOf(background) to hide the calls. That would add an abstraction this file does not otherwise use, and it would read less directly than the scene2d API the rest of the code already calls. The named constant is the smallest and clearest fix.

Once the names say what the numbers meant, the comment above the rate button no longer needs to explain that getY(2) is the top edge and getX(16) the right edge. I will trim it to the layout intent: all three buttons hang 81 px below the top, rate 87 px from the left, credits centred, exit 86 px from the right. The comment above the caption labels still says "getX(1) is the horizontal centre". It is worth a look, because after the change it describes a literal the code no longer uses.

This file already uses `Align` members, so the import is probably in place. Other classes do need it. The game panel and main screen pass 1, 2, 12, 18 and 20 to `setOrigin`, `setPosition`, `getY` and `Actions.moveToAligned`. The prop button passes 18, and the diamond button calls `getY(1)`. I will convert those the same way, add the `Align` import where it is missing, and drop comments whose only job was decoding the numbers. I need to map combined flags carefully: 12 is bottomLeft, 18 is topRight, 20 is bottomRight. Getting one of those wrong would shift an animation start or end point.

Edge cases are few, because the values are equal integers. The main risk is a typo, such as writing `Align.left` where the old value was 16, or `Align.bottom` for 2. A useful check is a layout test, or a simple position dump, that opens the settings dialog and records each actor's x and y before and after the change. It should assert that rate, credit, exit, the sound toggle, the title and all five caption labels sit at the same coordinates. The same comparison should cover the top words panel and word preview in the game panel, and the setting button's start and end points in the main screen animation.